The start screen creates a new sound player for every button tap, intro, star or win sound, and none of them are freed once they finish. One tap handler even creates its player when sound is turned off. Over a long session, finished players pile up and hold native audio resources. Each click sound should free its player once it has played, and the screen should let go of its player when it closes. Separately, the "rate" action should open the Play Store app when it is installed, and the web page only when it is not.

Right now every sound in this activity follows the same pattern. It reads `soundstat` from the "soundnbda" preferences. If it is 1, it creates `mp` with `MediaPlayer.create`, or stops, releases and recreates it when `mp.isPlaying()`, and then calls `mp.start()`. Nothing releases a player once its clip ends. Every tap on the developer link, the dialog buttons, the level button, the intro, the star sound, the win sound and the like-later dialog therefore leaves a finished player alive until the garbage collector gets to it. The native side of a MediaPlayer is limited, so this leak can end in sounds that fail to play. `onDestroy` destroys `adView` but leaves `mp` alone.

The handler that opens `packagitemsnew` is worse than the others. It calls `MediaPlayer.create(startup.this, R.raw.tap1)` before it checks `soundstat`. With sound off, a player is built and never started or released. I'll move that create inside the `soundstat==1` branch so no player exists when sound is disabled. The level screen still opens either way.

For the fix itself, I'll register `MediaPlayer::release` as the completion listener just before each `mp.start()`. That way each player frees itself when its clip ends, and I don't need a second field or any bookkeeping. I'm choosing this over releasing the previous player at the next tap, which the existing `isPlaying` branch half does. That approach only cleans up players that are still playing. A finished player reports not playing, so the branch skips it and the player leaks. I'll also release `mp` in `onDestroy`, before `super.onDestroy()`, for a clip that is still playing when the activity goes away.

The edge case I need to check is that `mp` can now point at a player its own listener has already released. After that, calling `isPlaying()` on it is not valid. It probably works out because each handler creates a fresh player just before the `isPlaying` check, but I need to look at every call site in this file to make sure none reuses `mp` across taps. The same goes for `onDestroy`. Releasing a player that was already released should be harmless, but I'd rather confirm that than assume it. The same listener pattern has to go into the other classes that play click sounds the same way, such as `DataAdapter`, `packages` and `groupspuzzle`, so the leak isn't just moved elsewhere.

The like-later dialog's rate button has a related oddity. Its try block opens the https store URL, and its `ActivityNotFoundException` catch opens the same URL again, so the fallback does nothing useful. I'll change the try to the `market://details?id=` form with the package name. That lets the Play Store app handle it when installed, and the catch keeps the https page for devices without it. The developer-page link further up stays on its https URL. The same rate-button fix applies in the other classes that copy this dialog.

A test should pin down several things. With sound off, the level button creates no player. After a click sound finishes, its player is released, and a second tap afterwards still plays without throwing. Closing the activity mid-sound doesn't crash. On the rate button, the intent carries the market URI first, and it falls back to the https page when no activity can handle that URI.